The table order screen still talks to the old order API, while the rest of the cashier app now uses the reworked repository and order model. Sending items should add them to the table's open order and keep the table's order id, status and version in step with the server's reply. Pending items should show their chosen options instead of a free-text comment. Sent lines should show the line total the new model provides. Requesting the bill should no longer register a table token. This matters because the screen must build and behave consistently with the new table, options and split-bill flows.

Today the send action calls vm.repo.sendOrder with the current table's id, a hard-coded "DINE_IN" service type, the pending lines and the open order's id. It reads back a wrapper holding a closeToken and an order, stores the token on vm.closeToken, and copies the table with openOrderId and openStatus. The bill action calls requestBill with the order id and the table id, runs RefreshOrder, then registers a table token when branchId is not null and ignores any failure of that step. The sent lines show totalAmount. Each pending line shows its name, plus the comment in brackets when there is one.

The repository and data model have moved on. Pending entries are now cart lines whose options come from the new options dialog, so a bare name plus a comment no longer describes what goes to the kitchen. The line carries its own label, which probably already includes the options. Sent lines expose total rather than totalAmount. Tables track orderId, status and orderVersion. The version probably lets the server reject stale edits, so the screen must store the version the server returns or the next send may conflict. The close-token step has no place in the new flow, so vm.closeToken and registerTableToken leave this screen, and the file header should stop mentioning token registration.

I'll call the repository's table-level add, passing the table object itself. When currentTableState is null I fall back to the table the screen was built with, rather than passing a null id as before. The third argument I pass as null; I need to check in the repository what it stands for. The reply is now the order itself, so orderState takes it directly and the table copy takes its id, status and version. The bill call takes the order object, not separate ids. I considered keeping the token registration as a best-effort extra step, but the new repository is the single source of truth, and a leftover side effect in the bill path would only hide dead state.

Some behaviour has to stay as it is. The busy flag is still set before sending, to block a second concurrent send. On failure the pending additions are kept so the user can retry, and they are cleared only after the server accepts them. If requestBill throws, the error message is shown and RefreshOrder does not run. RefreshOrder still swallows its own errors. The LazyColumn key for pending rows stays based on uid. The quantity display still truncates to an integer. Other callers of vm.closeToken and the old sendOrder may need a look.

A test should check four things. A successful send clears the pending list, replaces the order, and updates the table's orderId, status and orderVersion from the reply. A failed send keeps the pending lines and shows "Envoi impossible" when the exception has no message. A failing requestBill skips the refresh and shows "Addition impossible". A pending line's text uses the label.